When configuring a tripwire alarm on a camera through the behavior analysis service, the sensitivity value given in the tripwire alarm parameter item never reaches the device. The camera keeps some other sensitivity. The configured sensitivity should be sent to the device along with the channel, enable flag, detection mode and alarm interval.

The method that builds the native alarm parameter struct from a tripwireAlarmParaItem fills in ulChannelId, bEnable, enTargetDetecMode and ulAlarmInterval. It then sizes the reserved buffer to match the native field. It never sets ulSensitivity. That field probably stays at its default of zero, so whatever sensitivity the caller asked for is dropped without any error.

The fix is to set ulSensitivity from getSensitivity(), wrapped in a ULONG the same way ulAlarmInterval is wrapped. I place it in the same block as the other fields rather than adding a separate setter, since the item already carries the value. I still need to check that getSensitivity() returns a numeric type the ULONG constructor accepts. I also need to check what happens if it can be null, because unboxing would then throw. The device's valid sensitivity range is not something I can confirm here, so I leave range checking out. A test should build an item with a known sensitivity and assert that the resulting struct's ulSensitivity holds that value.